When the sign-in share page for a supervise camp opens without its sign-in data, a "data not exist" toast appears and the page closes. onCreate still goes on to inflate the layout and build the share view, though, and that runs with unset counts and user. The page should just close cleanly.

The intent-reading code checks signDatas. When it is null it shows ToastUtil.showCenterToast(R.string.data_not_exist) and calls finish(), and it leaves the counts and user unset. finish() only marks the activity as finishing and does not stop onCreate. So after super.onCreate returns, setContentView and initShareView run against that half-initialised state. They probably dereference the missing data or user and crash, or they render junk before the page closes.

I'll make onCreate return straight after super.onCreate when isFinishing() is true. This assumes the intent parsing runs inside super.onCreate, which is likely given BaseShareActivity, but I still need to check that. I prefer one guard at the point of use over null checks scattered through initShareView. The guard also covers any other path in the base class that calls finish(). I'll update the comment to say onCreate stops before the views. A test should launch the activity with no sign-in array and assert it finishes without throwing.